SelectionState casts the list iterator from its snapshot-state item list to an unclearly named concrete iterator type before walking it. This ties two loops, the filtering pass and the index search, to one particular iterator class. It breaks if the list ever hands back a different implementation. The loops should rely only on the standard ListIterator contract.

In two places SelectionState gets `listIterator()` from `this.items` (a SnapshotStateList) and casts it to `R4.a_2` before looping on `hasNext()`/`next()`. One place builds the filtered ArrayList of MediaEntry. The other searches for an index and sets `i2 = -1` when it runs out. Both only call ListIterator methods, so the cast adds nothing. It just assumes the snapshot list returns that exact class, and a different iterator would throw ClassCastException before the loop starts.

I'll type `listIteratorWrapper` as plain `java.util.ListIterator` and drop the cast. I'll keep the local name so the rest of each loop reads the same, and the loop logic, including the -1 fallback, stays as it is. I should still check other files that make the same cast. A test should pin down two things: the filtered result for a few items, and the index search returning -1 when nothing matches, including on an empty list.